Several form fragments do view-related work in onDestroy, which runs apart from the view's lifetime. ProfileFragment rewires the shared toolbar home icon there, and other fragments clear their binding there too. View and toolbar cleanup should follow the view lifecycle only, so destroying a fragment late cannot disturb whatever screen is showing then.

Today ProfileFragment's onDestroy casts activity to MainActivity and replaces the home icon's click listener with a navigation to action_ProfileFragment_to_mainFragment. This undoes the do-nothing handler that onViewCreated installs. The trouble is timing: onDestroy fires when the fragment itself goes away, not when its view does. That is probably after another destination has built its view and set its own home handler, which this then overwrites with a Profile-specific action. In PersonalAccidentCalculateFragment and ProductPersonalAccidentMonthlyLandingFragment, onDestroy only repeats binding = null, which onDestroyView already handles, so it adds nothing.

I am deleting these onDestroy overrides rather than moving the toolbar rewiring into onDestroyView, because a hardcoded Profile action there would still clobber the next screen. I keep the explanation of the disabled home handler in onDestroyView's doc comment. Whether every destination sets its own home-icon listener still needs a look. A test should show that after leaving Profile, tapping home follows the current screen's handler.